In DividendActivity's withdrawal amount check, the two computed values, the withdrawal fee and the score the withdrawal requires, sit in variables named `wmf` and `sff`. The names give no hint of what the values are, so anyone reading or changing the fee and score logic has to rebuild their meaning from the arithmetic. The wanted outcome is that each local variable is named for what it holds, with behaviour unchanged. The same fee amounts, score thresholds, row visibility, button state and message text must result. This matches the readability work going on across the other asset screens.

Right now the handler computes `wmf` as `bean.getWithdraw_scale() / 100.0 * amount`, the fee, and uses it in two places. It decides which branch runs on a `> 0` test, and it fills `tvFuwufei` through `asset_withdrawal_marker_lable5` together with the scale percentage. It then computes `sff` as `(int) (amount * (bean.getScore_scale() / 100.0))`, the score needed, and compares it with `score`. If `sff` is greater, it hides lin0, lin01, lin02 and lin04, shows lin03, disables `rechargeBtnNext` and writes both numbers into `tvErrorMsg`. Otherwise it enables the button and writes them into `tvCount`. The comments already explain each value, but the names themselves do not, and that is the whole problem.

I'm choosing `withdrawFee` and `scoreNeeded` because they match the wording the comments already use for these values. I'm keeping the logic exactly as it is. That includes the int truncation on the score and the fact that lin0 is set to GONE in both fee branches. Changing either of those would be a behaviour change, and this should be a pure rename. The sibling edits in ManualConsumptionReturnActivity, AssetForBackActivity and EditCommentsActivity take the same approach: they only rename variables and fields.

Both names are local to this block, so nothing outside needs to change. I still need to make sure every use is updated: the two format calls, the fee condition, and the score comparison. I should also check that neither new name shadows an existing field in the activity.

Since this is only a rename, the existing behaviour is what a test should lock down. A scale of 2 on an amount of 50 should still show a fee of 1.0. A score scale of 10 on 25 should still require 2 after truncation. The branch should flip only when the needed score strictly exceeds `score`. The formatted strings should come out identical to what they were before.